Asking a Slider for its maximum or minimum value image rect crashes when no image is set. When either image is missing, the call should instead return an empty rect. The first layout of a slider that has no value images must not crash.

Today maximumValueImageRectForBounds and minimumValueImageRectForBounds guard the setBounds call with a null check on maxValImage or minValImage. The return statement then dereferences the same field with no check. With no image set, the call reaches getDrawable() on null and throws. The same happens if the image exists but its drawable is null. The guard only covers half the work, so the rect request fails on any slider without value images. That is the default state.

I'll turn each guard into an early return. If the image or its drawable is null, return a new empty CGRect, which matches the idea that there is no image rect. Otherwise set the drawable bounds from the passed rect and convert them back as before. A test should create a slider with no value images and assert that both methods return zero width for a 30-by-30 rect. After setMaximumValueImage it should assert that the width is 30, which shows the normal path still uses the given bounds.